The media-picking helper for the quote edit fragment still reads the fragment's signed-in user under its old property name. The fragment now exposes that user as `user`, and the other call sites are moving to it, so this helper would no longer compile. It must read the same user object through the new name, with identical behaviour. That covers the premium, business and primary-country dialog choices, the personal and business image assignments, the section visibility rules and the saving of business images. Users should notice no difference.

In `onMediaPicked`, every user check and every user-data write goes through `fragment.currentUser`. It decides which dialog a premium user sees, split by whether they are a business user and by the `showImageSelectionDialog` config flag. It handles the non-premium, non-business branch that compares `AppConstants.PRIMARY_COUNTRY` with `countryName`, ignoring case under `Locale.ROOT`. It creates `userPersonalData` or `userBusinessData` on demand and fills in the selected image URL and id, plus `noBackgroundImageSelected` for business. It gates `sectionFive` and `notifySwitch`. It feeds `updatePersonalImage`, `updateProfileViews`, `updateBusinessViews` and the final `saveBusinessImages` call.

The need is a rename. The fragment's user property is now `user`. `FragmentCallback` now assigns `editFragment.user = user`, and the save-image helpers read `fragment.user`. If this file keeps reading `currentUser`, it either fails to compile or, worse, reads a stale field that no longer gets assigned. So I need to change each read and write here to the new name. Nothing else in the logic should move.

I considered going through an accessor like `getCurrentUser()`, which `WhatsappWatcher` and `ScreenCallback` now use. Those calls, though, are on different owner types. For this fragment the other callers have settled on the plain `user` property, so matching them keeps one spelling per type. I'm also keeping the existing `!= null && …!!` pattern rather than tidying it into safe calls. A mutable property can't be smart-cast, so the double read stays. Reshaping the conditions risks changing truth tables, such as the `== null || !…isBusinessUser` guards, in a change that should be purely mechanical.

Edge cases stay as they are. With no user, the optional chains make the personal and business data blocks do nothing, yet the views are still updated with `null`. The non-premium branch still treats a null user as neither premium nor business, and a null `countryName` still fails the country check. Near the end, the local val stays named `currentUser`, but its value now comes from `fragment.user`. `saveBusinessImages` is still only called when that local is non-null.

Other code also has to follow. Every place that still touches `currentUser` on this fragment, including the fragment itself and the remaining fields `FragmentCallback` assigns, needs checking. The save helpers differ: one now uses `isBusinessUser` as a property, the other still calls `isBusinessUser()`. That inconsistency still needs a look, to confirm which form the user type actually exposes.

A test should pin down that behaviour is unchanged when driven through `user`. One case is a premium business user with `showImageSelectionDialog` true, who should get the remove-background dialog. Another is a non-premium, non-business user whose country matches `PRIMARY_COUNTRY` in a different case and whose flag is true, who should reach the selection-dialog branch. In the business-image path, a premium user should see `sectionFive`, and `notifySwitch` should appear only when they are not a business user. Picking an image should set `selectedBusinessImage` and `selectedBusinessImageId` on a freshly created `userBusinessData` and pass the image list to `saveBusinessImages`. With a null user, the personal-image path must not throw.